ChatAnalyticsFactory is still built on the old in-house factory.InstanceFactory and inject.InstanceProvider types. Neighbouring factories now use Dagger's factory type and javax.inject.Provider. This factory should do the same, so one provider type flows through the graph and callers can pass standard Providers to create.

Today ChatAnalyticsFactory implements factory.InstanceFactory and holds an inject.InstanceProvider for the analytics tracker. Each get call asks that provider for the tracker again, casts it to EventTracker, and passes it to newInstance, so every call yields a new ChatAnalytics. The related providers are moving to javax.inject.Provider and Dagger's factory types. This class probably can't accept the Providers that the graph hands it now, and it would be the one holdout on the old types.

The fix is only a type swap: the field, the constructor and the static create all take javax.inject.Provider, and the class implements dagger.internal.InstanceFactory. I'm choosing InstanceFactory over dagger.internal.Factory, which some siblings use, to mirror the call package classes and keep the class name matching. I still need to check that dagger.internal.InstanceFactory can be implemented this way. The get behaviour stays the same: it calls the provider on each get, with no caching. A test should check that two get calls call the provider twice and return distinct ChatAnalytics. Remaining callers of create that still pass the old type need a look.